In `RefundActivity.successResult`, the response is cast to `RefundResponse` twice: once into `ar`, then again into `rar` inside the success branch. This redundant cast and extra variable make the method noisier than it needs to be. It should read cleanly with a single typed reference, and behaviour must stay the same.

Right now `successResult` casts the incoming `ResponseBase` to `RefundResponse` as `ar` and uses it to check `refundModel`. Then, inside the non-null branch, it casts the same object again into `rar` to read `amount`, `refundReason` and `id` into the intent extras. Both variables point to the same instance, so the second cast only adds clutter. The cleanup is to drop `rar` and read those three fields from `ar`. Keeping the existing cast, rather than moving the cast into the branch, leaves the else branch untouched, since it also needs `ar` for `offlineNumber` and `deviceDateTime`.

No edge cases change. The null check on `refundModel` and the extras keys stay the same, so the values put on the intent are identical. A test can pin this down by feeding a response with a `refundModel` and checking that the "refundSum", "refundDesc" and `Extras.paymentId` extras hold its values. A second case should feed a response without one and check that the offline extras are set. A similar redundant temporary in `PaymentsFragment` is worth folding in the same way.